The location helpers are named `getOutputLength` and `getEntryLength`, which hide that one returns the latitude length and the other the longitude length. Every form's location check reads as if it tested two unrelated things. The helpers should be named after the coordinate they measure so the checks are clear.

In `SolvoRoVillageViewModel` the save path only goes on to the year, month and duplicate checks when both `InputParser.getOutputLength(geoLocation)` and `EntryLengthHelper.getEntryLength(geoLocation)` are non-zero. Their doc comments say the first returns the latitude length and the second the longitude length, but the names don't say so. The behaviour is right; the naming is the problem. I'll rename the two methods to `getLatitudeLength` and `getLongitudeLength` in place rather than add wrappers, so only one name exists for each.

Because these are public static methods, every caller has to change together. That includes `AFHC_HRViewModel`, `IfaDistributionViewModel`, `ReferralOfStudentViewModel`, `RenvoToDaysViewModel`, `TrainingViewModel`, `ClientsRegisterdViewModel`, the Solvo RO centre form and `MenstrualHygieneViewModel`. In the last one I'll also rename the local `inflow` to `latitudeLength`. Nothing should change in behaviour, and a null coordinate still throws a NullPointerException. A test should confirm that an empty latitude or an empty longitude each blocks the save, and that the order of the later checks stays the same.